The video player's event-listener contract is hard to work with. Its interface sits in an oddly named package and its callbacks are named with single letters, distinguished only by their parameters. Completion and error both take a single String, so they differ only by letter. Anyone writing or reviewing a listener, such as the comment presenter that clears the danmaku display, has to guess which letter means completion, error, pause or stop. I want the contract to live with the player code and to say what each callback means, without changing when callbacks fire or what they receive.

Today `VideoPlayer` holds `mVideoCaptureListener`, typed as `com.jmolsmobile.landscapevideocapture.a.a_2`, and `setVideoCaptureListener` accepts that same type. Every playback event goes through a null check and then one of the letter methods. Completion calls `a(mVideoPath)`, buffering calls `a(percent)`, size changes call `a(width, height)`, info calls `a(mVideoPath, what, extra)`, the prepared callback calls `a(mp)`, and start calls `a()`. Error calls `b(mVideoPath)`, pause calls `b()` and stop calls `c()`. Overloading alone keeps six different events apart on `a`. The String-taking completion and error callbacks differ only by the letter. That is exactly where an implementer can wire the wrong reaction without the compiler noticing.

The need is readability and correctness for implementers, not a behaviour fix. I'll move the interface into `com.jmolsmobile.landscapevideocapture.player` as `VideoPlayerListener`. Its methods will be `onPlaybackCompleted`, `onBufferingUpdate`, `onVideoSizeChanged`, `onInfo`, `onPrepared`, `onPlaybackStarted`, `onPlaybackPaused`, `onPlaybackStopped` and `onPlaybackError`. I'll then retype the field and the setter in `VideoPlayer`. I considered keeping the old interface and adding a descriptive adapter on top of it. That would leave two parallel types, and implementers could still reach for the letter methods. A straight rename is cleaner, and the compiler will flag every place that needs updating.

Every implementer has to move with it. `VideoCommentPresenter`'s anonymous `playerListener` must switch to the new type and override the new names. Its behaviour must stay intact: completion, error, pause and stop still call `getView().displayDanmaku(null)`, while the other callbacks stay empty. I still need to search the project for any other implementers or callers of `setVideoCaptureListener`. The same naming cleanup is under way in sibling files, for the reactive `Action` type and the picker's `IPickerViewData`. That suggests a consistent sweep, but those are separate contracts from this one.

The edge cases are about keeping semantics unchanged. Each call site keeps its `mVideoCaptureListener != null` guard. The state assignments around the calls stay as they are: `mState = 5` before the stop callback, `4` before pause and `3` with `mPlayedOnce = true` before start. Arguments also keep their order, so `onInfo` receives `mVideoPath, what, extra` and `onVideoSizeChanged` receives `width, height`. The two String callbacks matter most, because swapping completion and error would still compile. I'll map them carefully, since completion is the path that resets `mBufferPercent` and `mPlayedOnce`, and error is the path that sets `mState = 0`.

A test should attach a recording listener to `VideoPlayer` and drive each internal event. It should assert that exactly the expected named callback fires with the expected arguments. Error must yield `onPlaybackError(mVideoPath)` and not completion, and completion must yield `onPlaybackCompleted(mVideoPath)`. Buffering must pass the percent through, size must pass width and height in order, and prepared must hand over the same `IMediaPlayer`. Pause and stop should each produce their own callback only when their existing guard conditions let the player act. Finally, the test should confirm that a null listener causes no failure on any path.